The chat screen has three loose ends. An upload or download that is no longer running can still push progress updates and make a stale percentage show up again. A download is saved under a name taken from the last segment of its web address, so a crafted address could make the file land outside the app's own files folder. Voice-message playback keeps going after the chat is closed. The wanted outcome is that progress shows only for transfers still running, plus the stopped state; downloads stay inside the files folder or fail with an error; and playback stops when the screen goes away.

Right now `transfer(id, percent)` stores any non-null percent. Only the download path's `onUpdate` guards it with `running.containsKey(messageId)`. Upload progress probably calls `transfer` directly, so an update that arrives after a transfer is cancelled or finished can bring its progress bar back. I'll move the check into `transfer` itself, so every caller gets it. The one exception is a negative value: -1 marks "stopped" and must still be stored even though the id may already be gone from `running`. A null value keeps removing the entry. With that in place, the download callback can call `transfer` unconditionally.

The download builds its target as `new File(getFilesDir(), id + "/" + lastPathSegment)`. That last segment comes from a parsed address and may hold something that resolves upward. Before creating any folder, I'll compare the canonical path of the target against the canonical files directory plus `File.separator`. The separator matters, because it stops a sibling folder whose name merely begins with the same prefix from passing the check. If the check fails, I throw an `IOException` inside the Observable, so the failure travels through the existing `callbacks.onError` path rather than needing a new one. The activity's `keep` gets a matching change and strips any folders from the picked name.

For playback, the adapter needs a way to stop the player, and the activity will call it from `onDestroy`. Tests should check that a positive update for an id missing from `running` is ignored while -1 is kept. They should also check that an address whose last segment leads outside the files folder ends in `onError` with nothing written, and that destroying the activity stops playback.